The `PadState` interface names its connection query `isDirty()`, yet every implementation returns whether a MIDI controller is currently attached. The misleading name makes callers in the activity, the pad view and the tests hard to read, and it invites someone to treat it as an "unsaved changes" flag. The query should be named for what it reports, with no change in behaviour.

`isDirty()` on `PadState` returns the `connected` field in both `LaunchpadMidiManager` and `MidiDriver`. The Javadoc and KDoc already describe it as a connection flag, set on attach or after a successful open and cleared on detach or removal of the device. Callers use it as a guard before sending LEDs or selecting pads: in `PadView`'s lighting and colour lookups, in `Launchpad`'s page switching and in its `reset` after release. So the only problem is the name. I am renaming it to `isConnected()` across the interface, both implementations and every caller, rather than adding a second method that delegates to the old one. Keeping both would leave two names for one flag, and there is no external API to keep stable here. The `connected` field and `setConnected` already use that word, so the new name matches them. The comment in `MidiDriver`'s detach path that mentions `isDirty` needs updating too.

In `MidiControllerTest`, the assertions keep the same truth values and only call the new name. No method is registered disconnected at start, or after the disconnect toast. The driver stays disconnected when every port fails to open, and it reports connected once `setConnected(true)` has run and a virtual device connects, with no fallback to the USB manager. These cover `MidiDriver` through the renamed method. I should still search the rest of the project for remaining `isDirty` references, since any missed one would fail to compile against the interface.